Many activities decide whether to forward the back key to onBackPressed by comparing the SDK level with a bare literal 5. Readers have to know from memory that 5 means Eclair. The check should name its API level through the platform's version codes, with behaviour left exactly as it is.

In PasscodeManageActivity_ onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. The comment above it explains the intent in terms of API level 5. The number itself is a magic constant. The same literal appears in the other settings, leftmenu and invite activities, some written as a single combined condition and some as a switch on keyCode. I want every one of them to read the same way.

Build.VERSION_CODES.ECLAIR equals 5, so using it keeps the strict less-than comparison and the repeat-count guard unchanged. The return value is unaffected. A private constant in each class would only spread the problem around, whereas the framework constant is the name everyone already knows. Each file needs an import of android.os.Build. Behaviour does not change, so a test only has to show that a back press on a low SDK still reaches onBackPressed once, and that on SDK 5 and above it is not forwarded from onKeyDown.